Several UI test classes each keep their own private recursive helper that searches a view tree for a TextView with a given text. The copies have drifted apart in small ways. I want one shared lookup that all these tests use, so their matching behaves the same and fixes happen in one place.

In this test class, find walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the target and otherwise returns null. MyAlbumsEditTest has nearly the same code but compares with contentEquals. LibraryTabTest's copy, which is package-visible, also returns null for a null view or any view that is not VISIBLE. This test already takes click from AccountTestSupport by static import. I plan to put find next to it there, drop the local copy, and import the shared one, rather than have tests reach into LibraryTabTest's static.

The hard part is choosing one set of rules. If the shared version skips non-visible views, as LibraryTabTest does, then any lookup here that targets hidden text would stop matching. That includes lookups made through shows, which probably calls find and needs a look. equals on toString and contentEquals should match the same text. After the move I need to check whether the TextView and ViewGroup imports are still used, because shows or other code here may still need them. The existing purchase tests should pass unchanged, and that is the check that lookups still resolve.